The range-bar drag tests in MainActivityFragmentTest and ConvertScreensTest each work out thumb positions on their own, using the same thumb-inset and track-width arithmetic, and both carry the same regex for reading a duration from probe output. The maintainer wants this shared, so the tests express drags as fractions of the range bar's track. If the bar's geometry changes, only one place should need an update.

Right now both tests compute a thumb inset of 12 dp from the display density, take the track as the bar's width minus two insets, and then pass raw x coordinates such as thumb + track / 4 to ConvertScreensTest.drag. MainActivityFragmentTest also repeats ConvertScreensTest's private duration regex inline. I'll add a public static helper at(View bar, float place) in ConvertScreensTest that maps 0 to the left end of the track and 1 to the right end. I'll rewrite both tests' drags in terms of it, and make duration public so the fragment test can call it. I'm putting the helpers next to drag rather than in TestSupport because drag already lives in ConvertScreensTest and the fragment test already reaches into it.

at reads the density from bar.getResources() instead of app, so it needs no application context. Note that at must be called after layout, once getWidth() > 0. The fragment test already waits for that, and in ConvertScreensTest it should still be checked. Behaviour should not change: the same fractions (0, 0.25, 1, 0.75; 0.5, 0.81, 0, 0.19) produce the same pixels. The existing assertions, such as the 4.0 ± 0.3 s duration, should keep passing as they are.